The photo attachment composer records nothing when someone taps the add-photo button or drags photos into a new order. We want each of these actions logged, including the start and end of a reorder and the positions involved in each drop. Without this, we can't tell how much these features get used.

Right now UnderwoodLogger only forwards counts to flowLogger through logCounts. The controller already calls logger.logReorderStart() when it opens the reorder view, so the logger has to gain matching entry points. I'll add one per user action: the add-photo click, reorder start, each drop, and reorder end. Each one goes through the existing logEvent helper with a fixed event name under the "underwood_" prefix. That keeps the naming consistent and avoids building events by hand. For a drop, the two positions should travel as the event's metric, so I'll pass them to flowLogger.logMetric. I still need to check that this method takes two ints in that order.

The parameter order is newIndex then oldIndex. The controller's onReorderFinished receives (oldIndex, newIndex), so the call site has to swap them deliberately. That callback returns early when the indices match, so a drop back into the same slot probably isn't logged at all. The controller still has to call the click, drop and end methods from the button handler, onReorderFinished and onReorderViewHidden. A test should check that each method emits its exact event name. It should also check that a drop forwards both indices to logMetric in new-then-old order.